The time sheet line view model calls the lifecycle library through short, unclear method names (a, m, d) that do not match the public androidx.lifecycle API. The code is hard to read and review, and it probably does not build cleanly against the standard library. I want this view model, and the related view models, stores and fragments, to use the real lifecycle calls, with exactly the same behaviour: loading lines, sheets, the selected line and the last sheet, and reloading the current sheet.

Right now the constructor wires sheetId to both linesResult and sheetResult, lineId to a line lookup, and lastSheetId to lastSheetResult, each through Transformations.a with a store method reference. lineResult is a MediatorLiveData fed from savedLine and the looked-up line, forwarding each value through lineResult::m. reloadSheet reads the current id with d() and, if it is non-null, pushes it back with m(id). The request methods all push their argument with m. The behaviour is fine. The names are the problem: nobody reading this can tell that "a" re-subscribes to a new LiveData per key, or that "m" is a synchronous set.

Each store method returns a LiveData of its own, so the mapping has to be switchMap, not map. With map the result would be a LiveData of LiveData, and the view model would not follow the store's loading-then-result updates. For setting values I use setValue rather than postValue. The request methods and reloadSheet are called from the UI side. In the stores the background fetches use postValue, while the synchronous loading states use setValue, so keeping that split matters. reloadSheet relies on setValue re-emitting an equal id, which makes switchMap call findAllById and sheetStore.findById again. If no id has been requested yet, it still does nothing.

The same renaming is needed in TimeSheetDetailViewModel, the two store implementations and TimeSheetLineDetailFragment2 (ViewModelProvider.get, observe, isAdded, getString, onCreateView). Other files probably need a look too. A test should check several things. reloadSheet before any requestLines triggers no store calls. After requestLines, reloadSheet calls both findAllById and sheetStore.findById again. lineResult carries whichever of savedLine or the looked-up line changed last. requestLastSheet goes through sheetStore.findById.